Client-side tests can join a player to the client world and get the client copy of an entity. They cannot yet find out what the entity's registered renderer would actually do with it. Renderer behaviour needs test coverage: the Bastion's emissive glow, a wind gust's mesh frames, the items and lanterns a Tocon carries, and the burrow deer's eye tint. Tests should be able to get both the render state a renderer extracts for an entity and the draw submissions it produces for a frame. That way regressions in renderers and their layers get caught.

ClientWorld today covers joining a player, mirroring a server entity onto a client copy (position, synced data, health) and ticking. Nothing in it goes through the rendering side. A test that wants to check a layer's colour, render type or the bones it attaches items to has no route from an entity to its renderer. I want two entry points. The first returns the EntityRenderState from createRenderState, which suits GeckoLib data tickets such as the deer's eye tint or the Tocon's block-and-item layer data. The second runs submit into a fresh SubmitNodeCollector with a new PoseStack and CameraRenderState, and returns the collector's submissions. That suits checks on vertex colour, light and render type.

I look the renderer up through EntityRenderers.createEntityRenderers with a new EntityRendererProvider.Context, keyed by entity.getType(). That way the test uses the same registration the game uses rather than a renderer built by hand. The map only gives me a wildcard renderer, so one private helper holds the unchecked cast to EntityRenderer<T, S>. Both public methods share it. The partial tick is fixed at 0.5F, "half a tick on", so the expected values are predictable. The Bastion test adds 0.5 to poseTick, and the gust test's clip time depends on age 0.5. Building the renderer map on every call costs a little, but it keeps each call independent. It probably also matters for the cyclone case, where a missing clip should log only once across renders.

The tests should pin down submission count and order, render type, packed colour and full-bright light 0xF000F0. For the Tocon, the bone names come from extract. For the deer, the tint ticket follows the config strength. There is also the empty submission list when a mesh clip is missing.